Several local variables carry names whose Hungarian-style prefixes contradict their types or misdescribe their contents. In the UI setup, the camp HP panel width and height are floats but use an "i" prefix. Readers of the code get misled about what these values are. The names should match the actual types and meanings, with no change in behaviour.

In the UI setup code, iWidth is computed as Main.fScreenCoef*0.31f and iHeight as a quarter of that. Both are float locals, yet the "i" prefix suggests integers. Someone reading the Create2D calls for the user and enemy camp HP panels could think the sizes get truncated, when they are fractional screen-space values. Renaming them to fWidth and fHeight makes the prefix fit the type. The arithmetic stays exactly as it is, including the 0.25 ratio that the comment ties to the 512x128 panel bitmaps. I also considered a helper to compute the panel rectangle, since the two Create2D calls mirror each other. But this is a naming cleanup, and restructuring would risk changing positions, so I'm keeping it to renames only.

The same issue turns up elsewhere, and I'm fixing it in the same pass. SProfile.HasTroopData returns a boolean held in iRet, which becomes bRet. MP.FillTroops counts the received troops in iNumDevicedTroops, a name that seems garbled, so it becomes iNumReceivedTroops. The g_ReceviedTroops field keeps its misspelling for now, because renaming it would reach beyond this local change. CGPServices.UnlockAchievement takes a parameter named iQueue that actually selects an achievement, so it becomes iAchievement. All these are locals or parameters, so no callers change. A test can only confirm the behaviour is the same: panel placement, the troop-data checks and achievement unlocking all stay as they were.